The game-world water ball actor, like the tag dialogs and filter callbacks, guards nulls and uninitialised fields through a helper class called `pv4`, whose methods are single letters: `c`, `g`, `h`, `i`. Nobody reading `pv4.g()` or `pv4.i("transform")` can tell which check it makes or what it throws without opening the helper. This slows review and hides intent in code that already has long chains of these guards, such as the ball's `draw`. Every such call should read as a named check, with behaviour and messages kept exactly as they are.

Right now this actor leans on four calls whose meaning I can only recover from where they appear. `pv4.h(name)` sits where a parameter such as `fontGenerator` or `batch` arrives null. `pv4.c(value, text)` follows an expression result like `Gdx.graphics` or `Days.daysBetween(today, date)`. `pv4.g()` guards a dereference of something known to be nullable, such as `task.getDueAt()` or `heroBody`. `pv4.i(name)` fires when the lateinit-style `transform` field is null. Each `pv4.h`, `pv4.g` and `pv4.i` call is followed by `throw null`, so control never continues past a failing guard. The name `pv4` is unclear and says nothing about its role.

That opacity is the whole problem. In `draw` there are more than a dozen guards around the matrix setup and the shader attribute calls, and telling an uninitialised-property failure from a plain null dereference means remembering which letter is which. I want each call to state its purpose: `throwParameterIsNullException`, `checkNotNullExpressionValue`, `throwNpe` and `throwUninitializedPropertyAccessException` on an `Intrinsics` helper in `app.core`. Those names describe exactly the four situations the call sites already show.

I could add comments beside each call, or keep `pv4` and rename only its methods. Comments would multiply noise in code that is already dense. Keeping an unclear class name would leave half the readability problem in place. A single well-named helper lets the other call sites across the project move over the same way, and the tag picker dialog, the tag save listener and the filter tags callback are being switched at the same time. This is a mechanical one-for-one substitution. I am not restructuring any guard, not merging the duplicated `heroBody` or `transform` checks, and not removing the `throw null` lines after them.

The important edge cases are behavioural parity. Each renamed method has to throw the same exception type and message that the matching `pv4` method throws now, so I need to confirm that mapping against the existing helper before relying on it. The message strings must stay byte-for-byte identical, including the truncated ones with the `\u2026` ellipsis such as "waterBallStage.assets.in\u2026ssetManager[TEXTURE_BALL]". The constructor must still fail on a null `fontGenerator` before any field is assigned. In `draw`, `this.transform` is assigned from the copied camera matrix before the `transform` checks run, so those checks should stay unreachable in practice, and that ordering must not move. `checkNotNullExpressionValue` must return normally for non-null values and must not alter them.

Beyond this file, the `pv4` import has to go wherever it is no longer used. I still need to check whether this file imports it or resolves it from the same package, and whether `Intrinsics` needs an explicit import here. I also need to see whether other files still call `pv4` before the class itself can be retired, and I will search the project for remaining single-letter calls.

Tests should pin the helper's contract. Each throwing method should raise its expected exception type with the given name in the message, and the expression check should pass non-null values through silently. At the actor level, constructing with a null font generator and calling `draw` with a null batch should still throw exactly as before. A normal `reset` with a due date should still produce the same label text and square sizing. None of these outcomes should change.